The PNG-related code still imports ImageLoadException and PngImageException from the old com.belvovio.editor.internal.c.a.i.coreexceptions package. These exceptions now belong in the shared pd.internal.imaging.coreexceptions package, next to FrameworkException. Every reference should point there so the project builds consistently against one set of exception types.

This file imports FrameworkException from com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. It takes ImageLoadException and PngImageException from the older c.a.i.coreexceptions package, including the imageformats subpackage for the PNG one. The exception types are being consolidated under the pd.internal.imaging.coreexceptions tree, so these two old paths have to be repointed. If the old classes go away, this file stops compiling. If they stay, callers catching one type may miss the other. I only change the package prefixes and keep the imageformats subpackage for PngImageException. I don't add re-exports or aliases. No logic changes.

The same swap is needed across the other sites that use the old path: PNG chunks, JPEG, CMX, WebP, WMF, DXF and the PNG data stream. I still need to search for any remaining c.a.i.coreexceptions references. A test should confirm the project compiles and that loading a malformed PNG throws the relocated PngImageException or ImageLoadException.